The spare tire fragment calls its lifecycle and framework methods by short, unclear names (L0, q0, u0, z1, q(), l(), I1, j, k, d_2) instead of the real androidx Fragment and RecyclerView API. This probably breaks the build, and it means onCreate, onCreateView and onResume may never be called, so the list of new spare tires never builds or refreshes. Its comments refer to the same unclear names. The fragment should use the standard API so the screen builds its list, reads its car id argument and opens the settings screen as intended.

Right now the fragment marks L0, q0 and u0 with @Override and uses them as onResume, onCreate and onCreateView. L0 logs "onResume" and calls refreshList. q0 reads "inCarId" from q(). u0 inflates fragment_new_spare_tire and wires up the adapter and RecyclerView. newInstance stores the id through fragment.z1(args). The activity comes from this.l(), settings screens open through I1(intent), the divider is a d_2, and RecyclerView.j and adapter.k() stand for addItemDecoration and notifyDataSetChanged. The imports name androidx.fragment.app.Fragment and the androidx RecyclerView classes, and neither library's public API has these short names.

The cause is simple. The code targets names the library does not have. The @Override annotations will probably fail to compile. If they somehow compile, the framework still calls onCreate, onCreateView and onResume and would never reach these methods. The fix is to use the real API: onResume, onCreate, onCreateView, setArguments, getArguments, getActivity, startActivity, addItemDecoration and notifyDataSetChanged, with DividerItemDecoration in the import and the constructor call. The dialog classes going in next to this one (MessageDialog2, ImageMessageDialog, ConfirmDialog2) already use setArguments, getArguments, onCreate, onCreateView and getActivity, so this matches them.

I could instead add small bridging methods that forward the short names to the real ones. That keeps two sets of names for one behaviour, and the overrides still would not line up with what the framework calls. Renaming in place is smaller and leaves nothing to keep in sync. I keep each method body as it is. I also change the comments that name u0, q0 and L0, since they should point to the methods a reader will actually find.

Some details have to stay exactly as they are. The "inCarId" key that newInstance writes must match the one onCreate reads, and the comment there still says so. onCreate still checks that getArguments() is not null before it reads. onCreateView still assigns every view and the adapter before it calls refreshList, as the static-views comment requires. onResume still logs first, then calls super and then refreshList. The second argument to DividerItemDecoration stays 1, which is probably vertical and fits the LinearLayoutManager. The long-click handler still checks InCar.getIncarList() for the car id before it shows the spare tire dialog with getActivity(). If the car is gone it calls NewSensorActivity.setInCarRemoved(true). Both click listeners still start SpareTireSettingActivity with inCarId and isNew set to true.

Other fragments and adapters in the project may use the same short names, and they would fail the same way. I will search for overrides like L0, q0 and u0 and for calls like z1, I1 and l() across the other files and fix them together. I also need to check that the adapter's own methods and listener interface use standard names, because this fragment now calls notifyDataSetChanged on it.

A test should create the fragment through newInstance with a known car id and bring it to the resumed state. It should then check that onCreate picked up the id, that onCreateView set a LinearLayoutManager, one item decoration and the adapter on newSpareTiresList, and that refreshList ran again when onResume was called. A second test should tap the add button and check that the started intent targets SpareTireSettingActivity with the right inCarId and isNew set to true. A third should long-click a sensor whose car has been removed and check that setInCarRemoved is called instead of the dialog being shown.